Saving or sharing a photo from the camera screen misbehaves on current Android. From SDK 34 on, saved pictures fail to be registered with the media store, so they never show up in the gallery. Sharing also points other apps at a fixed path on the sdcard rather than at the file actually written. Saved photos should appear in the gallery, and a share should carry the real file.

Right now addToGallery builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and the file path in MediaColumns.DATA, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From SDK 34 on, the media store refuses an insert that sets _data, so the image never gets registered. Rather than reworking this into a pending MediaStore insert with stream copying, I'll just ask MediaScannerConnection.scanFile to scan the file that was already saved, passing the filename and "image/jpeg", with no callback. The scanner indexes the real file and fills in its metadata, and this works on older API levels too. The ContentValues and MediaStore imports may now be unused and probably deserve a check.

In the share path the EXTRA_STREAM Uri is a hard-coded "file:///sdcard/temporary_file_to_share.jpg". I'll build it with Uri.fromFile(f) so it matches wherever f was actually written. A test should check that saving a picture triggers a scan of exactly that path with the jpeg mime type, using ShadowMediaScannerConnection. It should also check that the share chooser's stream Uri equals the Uri of the written file.